The like-toggle coroutine no longer compiles, because the chapter model no longer exposes the setter it calls to record the agree state. The chapter's like state should still follow the activity's current like flag, and the total like count should still move by one in the new direction.

Inside `chapter?.let`, `UpdateLikeCoroutine` calls `chapter!!.setAgree(activity.isAgree)` and chains `.let` onto the result to adjust `totalAgreeNum`: plus one when `activity.isAgree` is true, otherwise minus one. The chapter model has probably become a Kotlin class with a plain `isAgree` property, so there is no `setAgree` method left that returns something to chain on. I could split the call into a separate assignment statement, but that would restructure the block around the `.let`. Using `apply { isAgree = activity.isAgree }` sets the flag and returns the same chapter, so the chain keeps working and the count logic is untouched.

The same code also needs a `di.DramaApi` import; the model change probably moved types around. I still need to check whether other callers of `setAgree` exist in other files. A test should toggle like and then unlike on a chapter with a known count and assert that both the agree flag and `totalAgreeNum` come out right.